When ICS lists a spa treatment, it gives the treatment's time in the item JSON as "itemDateTime" ("MM/dd/yyyy h:mm a"). The app ignores that field, so a spa item parsed from the store never carries its time. A cart of spa treatments then cannot be shown or ordered for the slot the store offers. Items should keep the time ICS lists.

StoreItem.parseJson reads the store item's name fields, startTime, endTime, leadTime, price, taxes and optionSets, and sets the quantity to 1. It never touches "itemDateTime", so the existing itemDateTime field (a Joda DateTime) stays null after parsing a spa item. The class comment still speaks of a "chosen appointment", but for items coming from the store listing the time is the one ICS assigns. I plan to read the string with optString(..., null) and parse it only when it is present. That way non-spa items, which lack the key, keep a null time and do not throw.

The format string already exists as IceDateFormat.DIALOG_DISPLAY, and IceCalendarManager.getDateTimeFormatICS gives a formatter for it. Reusing those keeps the pattern in one place instead of building a new DateTimeFormat here. A malformed value will still make parseDateTime throw. I accept that for now because ICS owns the format. I also update the class and method Javadoc to describe the listed time and its format. A test should load a spa store whose item carries "itemDateTime", pin the clock with DateTimeUtils, and check that the ordered body contains that time. The ICS fixture probably needs such an item.